The web-layer tests build their cleanup and verification SQL by pasting values straight into the statement text, for example IDs, client numbers and, in the charge test, a charge name that comes from the form being posted. Each test class also carries its own copy of a small count helper. A name with a quote in it would break the query. The duplicated helpers invite drift. The tests should pass every value as a bound parameter and share one place for running their own SQL, so that cleanup and assertions are reliable whatever the data contains.

Right now ChargeAccountActionTest cleans up in its @After method by calling DB.executeUpdate with four DELETE statements. Each one concatenates lastCharge, lastCombination or lastAccount into the WHERE clause. Its private static count(String) casts DB.getSQLValueObject to Number and calls intValue. chargesOn glues the charge name into c.Name='...' and also inlines the account and lastCharge. GenerateFromOrderTest and CreateFromStatementActionTest each have an identical private count, and WFileImportTest and InfoCreateTest do the same kind of thing inline. The name is the real problem. It is free text from the test data, and a quote in it would produce broken SQL or the wrong count. The copied helper is the structural problem underneath.

I want one small shared class in the test support package, next to StrutsServletRunner. It would be TestDB, with update(sql, Object... params) and count(sql, Object... params). Both go through DB.prepareStatement with a null transaction and bind each value with setObject by position. I considered keeping DB.executeUpdate and DB.getSQLValueObject and only escaping the name, but that leaves the duplication and still relies on string building. Binding parameters removes the quoting question entirely. Varargs of Object lets the int IDs and the String name go through the same call, and callers stay one-liners. Using static imports of count and update means the call sites in ChargeAccountActionTest barely change shape.

Edge cases. The old count would throw a NullPointerException if getSQLValueObject returned null. The new count returns 0 when there is no row. rs.getInt(1) also gives 0 for a SQL NULL, so WFileImportTest's COALESCE(MAX(...),0) query behaves the same either way. The helper methods throw SQLException, so removeCreatedRows and chargesOn need throws Exception. JUnit accepts that on @After methods. Statements are closed after use, but not in a finally block. That is acceptable for test code, since a failure there fails the test anyway. Literal values that are fixed in the SQL, such as schema 101, tax category 1730 and MovementType='C-', stay inline. They are constants, not data.

Elsewhere, GenerateFromOrderTest moves its DELETE and count calls to the shared helpers and binds lastShipment. Its DELETE of C_Invoice has no parameters, which the varargs handles. CreateFromStatementActionTest just drops its local count for the static import. WFileImportTest uses TestDB directly in setUp and removeImported. InfoCreateTest keeps its own ids helper, because it returns a list rather than a count. I give it an int... parameter so the client ID is bound too. The org.compiere.util.DB import is no longer needed in ChargeAccountActionTest.

These are tests, so the check is that they behave exactly as before. Same counts, same cleanup, and the existing assertions, like exactly one new C_Charge after the too-long name case, still pass. I should rerun the suites touched to confirm that the parameter types bind correctly against the database driver.